The blood-sugar history screen still talks to the event bus and to Kotlin property references through unclear aliased types: `IRy_2.iwE().vcOzUZG(this)` to register, `KC(this)` to unregister, a `vcOzUZG_2` annotation on the subscriber, and `FC_2` for the delegated-property array. The string decoder is also imported from a lowercase `strings` package that other screens no longer use. The screen should use the standard greenrobot EventBus and `kotlin.reflect.KProperty` APIs directly, the same way the chart, dashboard and BMI screens now do. That keeps the `MessageEvent`-driven refresh working and makes the code readable.

Right now `BsHistoryPage` registers itself in `initViews` through `IRy_2.iwE().vcOzUZG(this)` and unregisters in `onDestroy` through `IRy_2.iwE().KC(this)`. Its `onMessageEvent(MessageEvent)` handler carries a `vcOzUZG_2(threadMode = ThreadMode.MAIN)` annotation, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. From that pairing, `IRy_2` is probably the bus singleton and `vcOzUZG_2` its subscriber annotation. The static `noOp` array is typed `FC_2<Object>[]`, but it holds an `er4zPve_2` property reference and is read as `delegatedProperty` inside the handler, so `FC_2` very likely plays the role of `KProperty`. The names are unclear, and the file is out of step with the other screens, which already use `EventBus.getDefault()`, `@Subscribe` and `kotlin.reflect.KProperty`.

I'll import `EventBus`, `Subscribe` and `KProperty` in place of the old aliases. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`. The handler keeps `threadMode = ThreadMode.MAIN`. I'm not adding `sticky = true` the way the BMI fragment does, because this handler never used it. Both the array declaration and the local `delegatedProperty` become `KProperty`. The decoder import moves to `Strings.StringDecoder`, the package the chart fragment imports now. I keep `er4zPve_2` as the element type because the dashboard and BMI screens still construct it.

One thing to watch: greenrobot refuses to register an object that has no `@Subscribe` methods, so the annotation swap and the `register` call have to move together. If `vcOzUZG_2` stayed on the handler, registration would fail at runtime. Registering in `initViews` and unregistering in `onDestroy` stays as it is, so the lifecycle pairing doesn't change. The `updateData` call still reads the pref value and `messageEvent.position` as before. Whether `IRy_2` or `FC_2` have any callers left in other files is something I still need to check before anything can be deleted. I also need to confirm that `MessageEvent` here resolves to the same class the posters send, since the BMI fragment now imports it from `events`.

A test should start `BsHistoryPage`, post a `MessageEvent` on the default bus, and check that `BsHistoryViewModel.updateData` runs on the main thread with the event's position. After the page is destroyed, posting again should reach nothing.